The bottom navigation bar on the AfterSearch screen does not reliably show its tab titles, so users see icons without telling labels. Every tab in that bar should show its title, and the test suite should catch it if that ever regresses.

Right now the navigation test builds AfterSearch with a customer intent for "RAVI" and checks only that the pin view exists. Nothing checks the bottom bar, nav_view2, so a layout or menu change that hides its labels goes unnoticed. With Material's BottomNavigationView, whether labels show probably depends on the label visibility mode and the number of items. Unselected tabs may hide their text, so checking only the selected tab, or only the menu titles, would miss the problem.

I keep the built activity in a local variable so the same instance serves the pin check and the bar check. Then I loop over every menu item, find its item view by item id, and require that either the Material smallLabel or largeLabel is shown. Either label counts because the bar swaps between them on selection. The assertion message names the tab title so a failure points to the right item. The layout or its label settings probably also need a look so the test can pass.